The class that holds process-wide scan state is named WifiScanner2. That is easy to confuse with the actual poller, WifiScanner, and says nothing about its role. It should get a name that says it stores shared scan state. Its job handle field `scope` should also be named for what it holds. Behaviour must stay the same.

WifiScanner2 is an abstract holder with static fields: the `scanState` MutableStateFlow, `requiredPermissions`, `receiver`, a handle typed E1.e0_2 called `scope`, plus `readResults` and `maxSamples`. The Kotlin WifiScanner poller, ScanReceiver, the state provider lambda, SettingsLauncher and the Compose screen here all reach into it. The "2" suffix makes it look like a second scanner, but it is really the shared store. `scope` is misleading too: AppLauncher cancels it with `a(null)` and then nulls it, which is how a job is used. I'll rename the class to ScanStore and the field to scanJob. A wrapper or alias under the old name would keep the confusion, so I'm not adding one.

This is a pure rename. Every reference has to move: imports, static accesses, doc comments, and the tests (ScanningJobsTest, ScanRulesTest, AppLauncher's reset). In this screen that means the import and the `d_2.t(...scanState, composer)` subscription. The existing tests should pass unchanged apart from the new names, which pins down that nothing in the behaviour moved. I still need to search the project for leftover WifiScanner2 and `scope` uses, including in strings and reflection.